Several branches of the dispatching lambda in ComposeSlotLambda cast their captured values to types that are not the ones the rest of the slot code produces or expects. Case 1 casts to a generic status type, case 16 to a toggle type, case 19 only to Object, and the text-selection menu path checks for a selection controller type that differs from the text-selection controller the other code passes. These casts need to match the real types, so each branch receives correctly typed data and classifier actions still appear when a text selection is active.

Today the single `invoke` switches on an index and unpacks `this.first` and `this.second` with casts. A few of these casts name types that, I believe, no longer line up with what the callers capture. Case 1 treats `first` as `StatusInfo`. Case 16 treats `second` as `ToggleState`. Case 19 leaves `first` as a bare `Object`. The selection-menu branch gates the classifier actions on `selectionHost instanceof SelectionController` and then reads `handle` and `lock` from it. If the host is really a different controller type, that `instanceof` quietly fails and the code falls back to the fallback items and resolvable apps only, even with API 28 or later, non-null text and a selection. A mismatched cast elsewhere would throw at runtime instead.

My fix is to retarget each cast to the concrete type: `SlotStatusInfo`, `ButtonState`, `IconDrawSlot` and `TextSelectionController`. I am not loosening these to `Object` or adding defensive checks, because the downstream composables need the specific types, and a wrong type should surface instead of being hidden. For the selection branch the `instanceof` guard stays, since the host can be null or some other controller. The field reads for `handle` and `lock` need to exist on `TextSelectionController`, and I still need to check that.

Other files have to create these lambdas with matching captured values, and the consumers of `statusInfo`, `toggleState` and `composerEmptyType` need signatures that take the new types. Those still need a look. A test should pin down that, with a text-selection controller host on API 28 or later with text and a selection, the classifier actions are offered. It should also check that cases 1, 16 and 19 run without a ClassCastException when given their real captured values.